The adapters' view holders cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById` in current Android SDKs these casts are redundant and produce lint warnings. They also clutter the holder constructors across many adapters. I'd like them cleaned up consistently, with no change in behaviour.

In `CommodityAdapter.RecylcerViewHolder` the constructor looks up each child view (`img`, `tvTitle`, `tvDelete`, `tvSaleNum`, `tvPrices`, `tvOnsale`, `tvEditor`, `tvNums`, `real_btn`) and casts it to `ImageView`, `TextView` or `LinearLayout`. The `view` field is the exception: it is already assigned without a cast. Because `findViewById` is generic on the returned view type, the assignment target is enough for the compiler to infer the type, so the casts do nothing. The same pattern appears in `RecyclerAdapter`, `CardAntAdapter`, `CardBankAdapter`, `GoodsRecyclerAdapter`, `SpecificationsAdpter`, `AttributeTagAdpter`, `MainCenterAdapter` and `CheckBoxAdapter`, so I'll treat them all the same way.

I'm dropping the casts rather than switching to ButterKnife bindings or view binding. Those would touch layouts and build config, and `SpecificationsAdpter` already calls `ButterKnife.bind` while still doing manual lookups. Removing the casts is the smallest change that keeps behaviour identical.

One thing to watch: inference only works when the target field has a concrete declared type. I need to check each field declaration, and in particular confirm that `compileSdkVersion` is high enough for the generic signature. I should also check whether the `ImageView`, `TextView` and `LinearLayout` imports are still used elsewhere in each file before touching them. A successful build plus existing UI behaviour is the real check; there is no new logic to test.